In the V_Mesa activity, several RelativeLayout.LayoutParams locals have generic suffixed names such as params_1 and paramsBoton_1. Nothing in those names says which view they lay out, so anyone reading the touch-drag handler, the view setup, or the chat/action button layout has to trace each use to find out. I'd like these locals renamed to say which view they belong to, the dragged card's shadow and the action button. Behaviour must stay exactly the same. This is a readability cleanup that makes later layout changes less error-prone.

In the touch handler, the code updates the dragged card's LayoutParams and then fetches movShadow's params into a local called params_1. It recomputes leftmargin and topmargin from the event coordinates and the shadow's size, sets the shadow's four margins with the mW / 30 and mH / 55 offsets, and applies the params back. In the setup code, movShadow again gets a fresh params object named params_1, built with the same mW * 20 / 100 by mH * 17 / 100 size as movCard. Further down, baccion gets a params object named paramsBoton_1 with BELOW relhabla, RIGHT_OF listaChat and a top margin of mH / 250. None of these names say which view they serve. In the setup and drag code, params_1 sits right next to a plain params that belongs to movCard, which makes it easy to mix the two up.

I'll name each local after its view: paramsShadow for movShadow in both places, and paramsBaccion for baccion. I'm not merging the shadow and card params into one object, even though they start with the same dimensions. Each view needs its own LayoutParams instance. In the drag code, the shadow's margins also differ from the card's and are based on the shadow's own size. Sharing an object would change behaviour. I'm also not moving the repeated margin arithmetic into a helper. That would go beyond a naming cleanup and risk changing the layout.

All three variables are method-local, so the rename stays within their blocks. I need to check that each new name doesn't shadow or clash with a field or another local in the same scope. paramsShadow is declared in two separate methods, which is fine. I also need to catch every use, including the setLayoutParams calls, so no stale reference to the old names remains. Since nothing outside these methods can refer to the locals, no other file has to change.

Because this is purely a rename, the compiler is the main check. Behaviour should be identical. A manual pass should still confirm that dragging a card moves the shadow with the same offset as before, that both views start invisible at their initial size, and that the action button sits below relhabla and to the right of listaChat. An instrumented test could compare movShadow's margins after a simulated move event against the values the expressions produce, but that's optional for a change like this.